In the age gate, the shared guard object has a field named only `flag`. Its name says nothing about its job, which is to stop focus from moving while the date fields are filled in by code. Readers should be able to tell its purpose from the name. Behaviour must not change.

Right now the day and month text watchers return early from onTextChanged whenever `inputGuard.flag` is true. The year handling sets that flag before it writes "01" into empty day or month fields and clears it afterwards. The comment next to it, "do not move the focus while filling in the fields", is the only hint of what the boolean is for. I'm renaming the field to `suppressFocus`. That keeps the same class, the same default of false and the same set/clear points, so the meaning sits at each use site and nobody has to hunt for the comment. I could instead add a comment on the field in InputGuard, but that still leaves `flag` unreadable where the watchers test it.

The field is package-private. Every reader and writer has to be updated together, and I should search the package for other references before compiling. A test should confirm that typing only a year such as 1990 still fills day and month with "01" without jumping focus, and that normal typing in day and month still advances focus.